The 女神认证 (goddess verification) result screen cannot be reached. Nothing in the app opens it, and a link to /user/goddessAuthResult/activity does not land on it. When it does open, it should show the user's verification state: 已认证, 审核中, 重新认证 or 立即认证. It should show the success mark only when verification has passed, and list what verification brings. Its button should go back when the user has passed or is under review, and otherwise lead on to the verification checklist. A test should open the screen from a link and confirm this.

I open the screen the way a link would: a VIEW intent aimed at SchemeFilterActivity, started after the user logs in and lands on main. Today I don't expect that to reach the screen. The user route group probably has no entry for the goddess result path, so I add the route. The screen also needs a view model that the layout can bind. That model sets the title, fills the list from postRealCertifyRight, and reads postRealCertifyState. The states are 99 passed, 2 under review and 88 rejected, and anything else counts as not done.

The binding classes for this layout point at layout and id holders that are unclear to me. Their listeners also cast to a LiveData type I can't place. I point them at the real R ids and at MutableLiveData, and type the list as ConditionItemViewModel so it matches the model. I reuse ConditionItemViewModel and wrap each right's title and desc in a ConditionPrettyBean rather than write a new item model. That keeps the item layout aligned with what the other auth screens already bind.

For the button, I keep one command driven by the stored state. Any state other than 99 or 2 routes to /user/authTips/activity, and every state finishes the screen. I'll still need to confirm that the route key matches the link path exactly as SchemeFilterActivity resolves it.

The test should pin down four things. First, the started activity is the goddess result screen. Second, once the calls return, tvGoddessAuth reads 已认证 and a rights row such as "1. 资料展示真人认证标识" appears. Third, ivGoddessAuthSuccess is visible. Fourth, tapping the button finishes the screen.